The row-colour constants in our list adapters are written as opaque negative decimal integers, so nobody can tell which colour each one is or check it against the design palette. They should read as recognisable ARGB colour values while the rendered colours stay exactly the same.

In AdapterUserSearch, COLOR_BLUE, COLOR_SKUBLUE, COLOR_BLACK and COLOR_YELLO hold packed ARGB ints written in signed decimal, such as -16748350. A comment explains that the values are negative because the alpha byte's high bit is set. It is accurate, but it only exists because the literals are unreadable. Hex literals such as 0xFF0070C2 show the full alpha and the RGB channels directly, so the comment is no longer needed. The same four decimal constants appear in MachineListAdapter, AddOwnMachineAdapter and AddOwnWorkAdpter, and I update those too so they stay consistent.

The main risk is changing a colour by accident. I check each conversion by subtracting 2^32. For example, 0xFF0070C2 is -16777216 + 28866 = -16748350, and the other three also match. Java accepts an int hex literal above Integer.MAX_VALUE, so no cast or long is needed. A test should assert that each constant equals its old decimal value.